In the audio game room view, emojis can fail to show on mic seats. If the seat list from the first update is shorter than a later one, the seats added later never get an emoji queue, so emojis sent to them are dropped or end up on the wrong seat. Emoji handling also runs on a background thread while the queues are read on the main thread. Every seat should show its emojis reliably, however the seat list changes.

Today `updateMaiList` creates the per-seat `ConcurrentLinkedQueue` entries in `emojiQueues` only when the list is empty, so there is one queue per seat of the first data set. Later calls reuse those queues without ever adding more. When the seat list grows, positions past the original count in `detailAdapter` have no queue, and lookups by `targetIndex` probably miss or go out of bounds. I'll replace the one-time setup with a loop that appends queues while `emojiQueues.size` is below `data.size`. Existing queues and any pending emojis in them stay where they are. I won't rebuild the whole list on every call, because that would throw away queued emojis. If the list shrinks, extra queues just stay unused, which I think is harmless.

The emoji-dispatch block launches on Main but then switches to `Dispatchers.IO` to scan seats and enqueue. That work is light and touches the adapter data, so I'll run it on `Dispatchers.Main`. The comment on `emojiQueues` describing an IO/Main split then needs updating to match. A test should grow the seat list after the first update and check that an emoji sent to a newly added seat reaches that seat's queue.